Shared helpers are split across two utility classes, CommonUtils and CommonUtils2, with no clear line between them. Screens such as the goods SKU list reach into both: CommonUtils for empty checks, CommonUtils2 for JSON conversion, joining and splitting id strings. CommonUtils even forwards one JSON call to CommonUtils2. Newcomers have to guess where a helper lives, and the two classes drift. I want one utility class that holds all of these helpers, with every screen using it. Behaviour must not change: SKU selections, returned id strings and server reloads have to work exactly as they do now.

Right now GoodsSkuListActivity imports both utility classes. It uses CommonUtils.isNotEmptyString to decide whether to reload from the server. Every other helper comes from CommonUtils2: joinWrappedSkuIds rebuilds skuIds after a deletion, toJsonList serialises the preselected SKUs for the picker, fromJsonList parses the picker's result, joinStrings rebuilds skuIds from the returned ids, and splitToList fills selectedSkuIds before the reload. CommonUtils also has a fromJson that only forwards to CommonUtils2, so the dependency between the two classes runs backwards.

I could keep CommonUtils2 and add more forwarding methods to CommonUtils, but that only adds a second layer of indirection. The cleaner path is to move the JSON (Gson), join/split and decimal helpers into CommonUtils itself. That means a private static Gson there, the new imports, and an updated class doc. Then I drop the forwarding fromJson and point every caller at CommonUtils. The method names stay the same, so in this activity each call site is only a qualifier swap, and the CommonUtils2 import goes away.

The moved bodies have to behave exactly as before, because this screen depends on their edge cases. joinStrings must still return "" for a null or empty list, put commas between items with no spaces, and write a null element as "null". The result handler checks fromJsonList for null or empty, and that branch clears every SKU. So it must still return null, or an empty list, for empty JSON, as it does today; I still need to check what the old version returned. splitToList must split skuIds the same way so that selectedSkuIds matches what the server request expects.

Other screens need the same switch, including PackDetailActivity and AddPackGoodActivity, plus any remaining files that use CommonUtils2. After that, CommonUtils2 can probably be deleted, but I still need a project-wide search for callers first. Tests should pin down the joinStrings output for null, empty, single-item and null-element lists. They should also cover a toJsonList/fromJsonList round trip of a SKU list, fromJsonList on null or empty input, and joinWrappedSkuIds producing the same string that onBackPressed hands back to the caller.